Several fragments and activities still cast every findViewById result explicitly to Button, TextView and similar types. The API is generic, so these casts are redundant, clutter the view-binding code and raise lint warnings. Remove the casts so binding reads cleanly and stays consistent across the screens.

In TariffConsentFragment.bindViews the continue button and the consent text view are fetched with findViewById and cast to Button and TextView. The casts do nothing. findViewById returns a generic type inferred from the target, so assigning straight to continueButton and consentText already compiles with the right type. The same pattern shows up in ShareFragment, SupportFragment, InformationFragment, ExternalWebViewFragment and BaseDrawerActivity, so I'm cleaning them all in one pass. That keeps the style uniform, which beats fixing one file and leaving the warnings everywhere else.

Behaviour should stay the same. With or without the cast, a wrong view type in the layout still fails with a ClassCastException at the assignment. The setOnClickListener call and the String.format consent text that follow don't change. Where the result is already assigned without a cast, as with drawerView, there is no cast to drop. No new tests are needed: a build plus opening these screens to confirm the views bind and respond to clicks covers it.